The video screen and the device list carry small readability problems that make them harder to maintain. The time formatter pads with variables whose names say nothing about which field they pad. Boolean checks compare against true or false. The message handlers spell out the full Message class name. Key handling uses bare numeric key codes. One comment points at a line number that will drift. These should read clearly while behaving exactly as before: same formatted times, same key handling, same handler behaviour. Reviewers should be able to follow the code without decoding it.

In the video activity, the formatter splits a time in seconds into hour, minute and second. It keeps three strings, temp, temp1 and temp2, each set to "0" when its field is below 10. It returns hour:minute:second when hour is at least 1 and minute:second otherwise. The logic is fine, but the names hide which pad goes with which field, and the return expressions are easy to misread. I'll rename them secondPad, minutePad and hourPad. I won't rewrite the formatter with String.format, because a pure rename leaves no doubt that the output stays the same. The preset branch checks IsReplacePostion == false, which I'll turn into a plain negation.

The five Handler subclasses (the failure handler, countTimeHandler, presetHandler, ptzHandler and uiHandler) all declare handleMessage with android.os.Message written out in full. I want the short name Message. This only compiles if android.os.Message is imported in this file and no other Message type is imported or nested there. That still needs a look before I shorten the signatures. If the import is missing, I'll add it. I'm leaving the anonymous-Handler pattern itself alone, since changing how these handlers are built would be a behavioural change and falls outside a cleanup.

The device list gets the same treatment. The key switch uses 19 through 23 and 4, which are the DPAD up, down, left, right, center and BACK codes, so I'll use the KeyEvent constants by name. That also needs KeyEvent imported there. The onItemClick comment refers to the swipe menu callback "at 326", a line number that goes stale as soon as anything moves. "Above" is enough. The DevInfo cast on devList.get is redundant because the list is typed. The `re == true` check becomes `if (re)`. The _V local in SortByOnlineState becomes result. Its contract stays as documented: it sorts in place and returns the same list, or a new empty list for null or empty input.

None of this should change behaviour, so tests should pin the formatter output across the branch boundaries. By my reading of the code, 59 seconds gives "00:59", 3599 gives "59:59", 3600 gives "01:00:00", and 36000 gives "10:00:00", which checks that the hour pad drops at 10. A compile check covers the Message and KeyEvent references. For SortByOnlineState, a null list and an empty list should both return an empty list.